Signing in stores the user's password in the on-disk profile settings, so it survives an app restart. The password should be remembered only while the app is running and forgotten on sign-out. A returning user should stay signed in through the saved access token alone.

Right now `ProfileService.savePassword` writes the value into the "profile_settings" `Settings` under `PROFILE_PASSWORD`, and `getPassword` reads it back from there. That is why the start-up test can build a second `ProfileService` and get "secret" back. I'm moving the password into a plain field on the service. `savePassword` and `getPassword` will use that field, and `signOut` will null it after `removeAllProperties`. Username, user id, token and icon stay persisted as they are, so a fresh instance still knows who is signed in.

The test has to turn around. A second `ProfileService` must no longer be expected to return the password. The instance that saved it, `profile`, should still return "secret" for this run. The test should also check the raw shared-preferences map for "profile_settings" and confirm that no stored value equals "secret". After sign-out, `profile.getPassword()` should be null. I should check which instance the test signs out on. That assertion probably only holds if `signOut` runs on `profile` itself, since each instance has its own field.